The wheel game screen misbehaves in several ways. The full-screen ad that comes after 8 clicks in a round of 10 is skipped when exactly 50 plays remain; it should show once the count reaches 50. The win dialog's left button reads "继续玩" during the countdown instead of showing the seconds left. Closing a spin's win dialog shows the treasure ad rather than the regular full-screen ad. The first entry does not go through the game-entry splash. The ad loaders are handed the page tag instead of the ad handle. The screen's listeners, which now live in their own classes, also need a way to reach the state they act on.

Right now the activity keeps a public static `firstRun` that starts true and is set to true again in `initView()`. Because the flag is true before anything has been built, code that asks whether the game-entry splash has been seen gets "yes" on the very first entry, and the splash is skipped. I want a flag that starts false and only becomes true when `initView()` first builds the screen. I am naming it `firstLaunch` and writing its comment to match that meaning. The flag is still static, so every instance shares it. Whatever reads it elsewhere still needs a look, to check it expects the new name and the false-first value.

The auto-ad rule in `tryShowAutoAd()` fires when `clickCount % 10 == 5`, or when `clickCount % 10 == 8` and `residueCount < 50`. With exactly 50 plays left, the second case never fires, and that is off by one from what is wanted. Changing the test to `residueCount <= 50` fixes it. The `% 10 == 5` case stays as it is.

The win dialog and its follow-up dialogs are wired to listener classes under `app.listener`. These are moving to clearer names: the cancel, countdown, confirm and ad-cancel listeners. The countdown runnable currently sets the left button to "继续玩" (clickable) in both branches, so the user never sees the countdown. While `count > 0` it should read "倒计时(" + count + ")" and not be clickable. The cancel listener also changes: when its flag is set, meaning the win came from a spin, it should call `tryShowAutoAd()` instead of `showTreasureAd()`.

These external listeners and callbacks need access to state that is private to the activity. Rather than widen every field, I am adding small static accessors that take the activity: `setTreasureState`/`isTreasureActive` over `adPending`, `getPlayCount` for `residueCount`, `getPresenter`, `getWinDialog`, and `handleWinConfirm`, which runs `showRewardVideo()`. I am also adding `autoPlayNext()`, which simply calls `onClick(btnClock)`, so the gift-cancel and auto-check listeners can start the next spin. The auto-check listener's comment says a turn that is already running is not interrupted. That relies on `onClick` guarding on `running` or on the clock's clickability, which I still need to confirm. `showMessage` is overridden to forward to `showError`; probably the view interface asks for it now.

All of the ad loaders, including `BottomAdLoader`, `HomeDataCallbacks`, `InterstitialAdLoader` and each `SelfNativeAdLoader`, currently get `getPageTag()`: as the fifth argument for `BottomAdLoader` and `HomeDataCallbacks`, and as the third for `InterstitialAdLoader` and each `SelfNativeAdLoader`. They should get `getAdNative()` instead. Probably the loaders' constructors expect the ad-native handle in those positions, and that needs checking against their signatures. I am not changing the slot ids "19" through "25" or the widths.

Tests should pin down the following. The auto ad shows at `residueCount` 50 with `clickCount % 10 == 8`, and not at 51. The countdown label shows the seconds and is disabled until the count reaches 0, then reads "继续玩" and is enabled. A spin's win cancel leads to `tryShowAutoAd`, while a box's win clears the treasure flag and submits. `firstLaunch` is false before the first `initView()` and true after it.